The salt filter adjustment panel lays out its controls with bare integers for anchor and fill: 13 and 2 in the calls to AwtX.gridBagAdd. A reader has to know AWT's internal constant values to tell that these mean "anchor east" and "stretch horizontally". The layout should read clearly and match the other adjust panels, which are getting the same cleanup, with no change to how anything looks or behaves.

In PIXCIROSSaltFilterAdjustPanel, the Adjust box places the optional on_on toggle and ni_threshold with the literal 13 as the anchor. The toggle also gets the literal 2 as the fill. In the Style box, btn_style1 and btn_style2 get the same 13 and 2. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So I can swap in those named constants without changing the layout at all: every cell keeps its gridx of 0, its gridy of -1 and its 1×1 span. The threshold call takes no fill argument today, so I leave it that way and only name its anchor.

I'll add the java.awt.GridBagConstraints import next to the existing GridBagLayout import. I'm not adding a local alias or static import, because the other panels being cleaned up spell out GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL in full, and I want this file to match them. Nothing else in this file should need touching. Since the values are identical, a test only needs to confirm that the file compiles. At most, it could check that each component's GridBagConstraints still reports anchor EAST, and fill HORIZONTAL where a fill was given, for both the enableOn and the non-enableOn paths.